The event-observing methods on the author page and search view models use single-letter parameter names, w and b, which say nothing about what they receive. They should have descriptive names so readers and callers can tell the arguments apart, with behaviour left as it is.

In AuthorPageActivityVM, observe takes a LifecycleOwner and an EventCallback named w, casts it to RequestEventListener and forwards it to observeEvents. observeEvents takes a RequestEventListener named b and hands it to VMEventBinder.bind together with the view model and the owner. SearchActivityVM has the same pair with the same names. The names are the only problem: w hides that it is a generic callback that gets cast, and b hides that it is the listener being bound. I will name them callback and listener, matching their types, and use the same names in both view models so they stay parallel.

This is a pure rename. The cast, the bind call and the signatures otherwise stay exactly as they are. In the author page view model I will update the comment above the cast so it refers to callback rather than w. Kotlin allows named arguments, so I still need to search for callers that pass w = or b = and update them, since those would stop compiling. Beyond a successful build and the existing tests still passing, there is no new behaviour to test.